The detail activity keeps its buy popup in a field named drugInfoTitleHolder, which suggests a title view holder. The popup is actually a BuyPopupWindow. Rename it so the name says what it holds. This is part of a wider naming cleanup, and behaviour should not change.

When the add-to-cart button is clicked, AddCartClickListener reads activity.productDetail and takes its addCartOut cart info. If activity.drugInfoTitleHolder is null, it creates a BuyPopupWindow and attaches a BottomBarVisibilityListener as its keyboard listener. Then it binds the cart info and sets an AddCartListener as the confirm listener. The logic is fine. The only trouble is that the field name misleads anyone reading the activity. I rename the field on the activity to popupWindow and update every use here.

The same cleanup renames other things too: onConfirmListener becomes confirmListener, onKeyboardChange becomes onKeyboardChanged, and the fragment's d and n become getString and getContext. So the new name has to be consistent across the project. Anything else in the activity that touches drugInfoTitleHolder, for example code that dismisses or shows the popup, still needs a look so that it compiles. The null check that reuses a single popup per activity must stay exactly as it is. A test should confirm that two clicks reuse the same BuyPopupWindow instance and that the keyboard listener is set only once.